The activity-result handling for captured check images in the check deposit screen carries two scratch locals, a `hasError` flag and a `verifyResult` holder. They only mirror `frontHasError` and the verify errors read from the intent. This makes the front and back branches harder to follow. Please tidy this up so each side's error state is read directly, with no change in behaviour.

In the result branch, the code declares `hasError` and `verifyResult` up front. For the front side (1001), it copies `frontHasError` into `hasError` and then tests `hasError || (!imageProcessed && registrationChecked)`. It casts `KEY_VERTIFY_ERRORS` into `verifyResult` and only then assigns it to `frontVerifyErrors`. The back side tests `backHasError` directly but does the same cast through `verifyResult` before assigning `backVerifyErrors`. In the code I can see, neither local is read anywhere else, so they add a hop without adding meaning. I'll confirm that in the rest of the method before removing them.

I'll delete both locals. The front condition will test `frontHasError` directly, and each verify-errors field will take the cast result straight from the intent. The alternative is to keep a shared local and fold the two sides together, but the side-specific fields already carry the state, and a shared holder reused across branches is exactly what obscures the flow. The semantics stay the same. `imageProcessed` still defaults to true. The condition is identical because `hasError` always equalled `frontHasError`. The back branch still clears `backVerifyErrors` to null when there is no error, and the front `else` path still resets `amountChoices` and handles isVertify mode as before. A test should check that front and back errors with a serialized VerifyResult land in the right field, and that an unprocessed front image after `registrationChecked` still keeps its verify errors.